After UART is enabled on the SIC431x, the object's cached GPIO mode and direction no longer match the chip's registers. Later GPIO pin calls then write back the stale values and silently undo the UART pin setup. The cache should stay in sync with what was written.

When UART is enabled, the code writes register 0x9 with UART_Mode ORed into the cached GPIO_Mode. It writes register 0x8 with the cached GPIO_Dir after setting bit 0x2 as output and clearing bit 0x4 as input. Neither computed byte is stored back into GPIO_Mode or GPIO_Dir. Any later GPIO operation that builds its register value from those fields probably rewrites both registers without the UART bits. That turns the UART pins back into plain GPIO, or flips their direction.

The simplest fix is to assign each computed byte to its field as it goes into send_data. An alternative is to re-read the registers later, which costs extra bus traffic. The fields are updated before writeRegisterWithException runs, so if the write throws, the cache shows a state the chip may not have. I still need to check whether the UART-disable path clears these same bits in the cache. A test should enable UART, then set an unrelated GPIO pin, and check that the written mode byte still has the UART bits and the direction byte still has 0x2 set and 0x4 clear.